When the game engine asks for GDPR consent (the auto-show path, the manual-show path, or both), the SDK sends a new consent info update every time a previous one has finished. Over a session this produces repeated requests. The consent info should be requested from the engine only once per consent manager, however many times or in whatever order those calls arrive.

Today the guard in AdUtils only stops overlapping requests. ConsentManager has an isRequesting flag. AdUtils sets it before calling requestConsentInfoUpdate, and ConsentSuccessListener and ConsentFailureListener clear it when the update ends. Once one update completes, the next engine call starts another. The existing test shows this: after an auto-show and then a manual-show, two requests have been recorded. What I want is "once", not "one at a time". ConsentManager already has a `requested` boolean that is expected to be true after a manual show, so I can gate on that and set it when the request starts. I don't need a second flag. That leaves isRequesting with no purpose, so I drop it from ConsentManager and remove the lines in both listeners that reset it. The listeners still post their task to the UI thread.

The test should pin down two things. First, auto-show twice followed by manual-show on one manager yields exactly one recorded request, and the callback runs exactly once. Second, on a fresh manager, a manual show alone marks `requested` and issues exactly one request. The old step that toggled isRequesting by hand goes away.